The deeplink dispatcher's private dispatch method names its intent parameter with a single letter, `m`. Every use then reads as a cryptic variable. This makes the deeplink flow harder to follow and review. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `dispatchDeeplink` takes an `Intent` called `m`. It passes `m.dataString ?: ""` to `navController.openUrl` with `openInBrowser = false` and calls `finish()` if that succeeds. Otherwise it launches `deeplinkParser.resolveDeeplink` inside `launchWhenCreated` and logs "Could not parse deeplink " plus `m` on failure. Nothing about this logic needs to change. The only trouble is that `m` tells a reader nothing. I'm renaming it to `intent`, which matches the argument the caller already passes in and the usual Activity convention.

Inside the activity, `intent` as a parameter name shadows the Activity's own `intent` property. That is exactly the intent I want, since the caller passes the incoming one. Still, every reference in the method body, including the two inside the coroutine lambda, has to resolve to the parameter. I'll update all three uses so none of them silently falls back to `m`. No test should need to change, because behaviour is identical. An existing dispatch test, if there is one, should still pass unchanged.